The names in the cleaning screens say little about what they mean. SimpleItem's integer is called count, but it only marks whether a row is still scanning or done. The tools adapter calls its bound item just "it". Both should get clear names without changing any behaviour.

SimpleItem has an int called count, with getCount and setCount. The activities set it to 0 on the placeholder rows that show "0 B" and to 1 once the scan result rebuilds the list. LoadingAdapter uses 0 to hide the size and animate the progress, and 1 to show the size. So it is a scanning-or-done state, not a count, and the class comment even says nothing ties it to the strings. I'm renaming the field, getter and setter to status and writing down what 0 and 1 mean. I'm keeping the int rather than adding a boolean or enum, because LoadingAdapter deliberately leaves visibility alone for any other value, and I don't want to change behaviour.

Every caller has to move together: WaterMelonVideoActivity, KSActivity, TikTokActivity and LoadingAdapter. Other code that uses getCount probably still needs a search. In ToolsAdapter I'm renaming the local "it" to "item", including inside the click lambda, so the item captured at bind time stays the same. Behaviour is unchanged, so a test only needs to confirm that status-0 rows hide the size and status-1 rows show it.